The after-sale refund screen is hard to read and maintain. The goods being refunded sit in a field whose name suggests a whole order. The selected photos are files, yet the list that holds them is named as if it held URIs. The reason returned by the reason picker arrives under a boolean-sounding name, and the grid adapter is cluttered with redundant null assertions and safe calls. There is also an unused import. I want the screen cleaned up so that names say what they hold, with no change at all to what users see or to the requests that are sent.

Right now AfterSaleActivity reads an OrderGoodsInfo from the "orderGoodsInfo" extra and stores it in a field called orderInfo. It uses that field to fill the cover, name, price line, spec and total, and later to build ApplyForRefundRequest from its id and allprice. Photos picked from the camera (request code 17) or the picker are kept as File objects in mUriList. The submit path turns each of them into a PostFileInfo with Uri.fromFile. The adapter's count, item lookup and delete handler all index into that same list. The names mislead. The project also has an OrderInfo bean for whole orders, so orderInfo invites confusion with it, and nothing in mUriList is a Uri. The AfterSaleDialog callback hands back the chosen reason text as isOk, and that reads like a flag.

I'm treating this as a pure rename-and-tidy. I'll rename orderInfo to orderGoodsInfo, the name the intent extra already uses. mUriList becomes mPhotoFiles, and the loop variable i in the upload loop becomes file. The onConfirm parameter becomes reason in both dialog branches, the refund-type "1" one and the other. Every reference has to move together: the upload-success branch in onRequestSueecssOnUi, the limit check in onItemClick, setMaxSize(MAX_SELECT_PIC_NUM - size) for the picker, getCount, getItem, the bind path and the delete listener. Missing any one of them is a compile error, so the compiler does the checking. The OnRequestListener import looks unused in this file and can go. I'll let the build confirm that.

In getView, holder is freshly assigned a PhotorHolder and view comes straight from inflate. The holder!! and view!! there only add noise. Holder should smart-cast to non-null at those points, so I'll drop the !! on holder and view, and the holder?. safe calls in the else branch. The !! on the findViewById results stays as it is. So does the safe call on photoIv inside the plus-cell branch. I'm not changing what that branch does, only the receiver syntax. If the compiler rejects any of the smart casts, the holder's declaration needs a look rather than putting the assertions back.

I considered changing the layout of getCount or the OnConfirmListener interface itself. The interface is probably shared with other screens, though. Kotlin doesn't bind override parameter names to the interface's names beyond a warning, so renaming only the override is enough here. The getCount expression keeps its logic: one plus cell when empty, size plus one otherwise, capped to size once it would go past MAX_SELECT_PIC_NUM. Only the list name changes. The comment about the cast throwing when the extra is absent stays true, because the cast is untouched.

The same cleanup runs through sibling screens. MyOrderFragment gets clearer lambda and icon names. OrderCommentActivity's orderId becomes orderDetailId. AfterSaleDetailActivity's delivery fields get renamed, and so does its misspelled express request class. That class rename probably has callers beyond that activity, and they still need a look. None of this should touch the constructor arguments or their order in ApplyForRefundRequest, and none of it should touch the upload-then-refund sequencing keyed on the duo_file and tuikuan URLs.

Since behaviour must not move, a test should pin the observable flow. Opening the screen with an OrderGoodsInfo shows the name, "￥price xnum", the spec and "￥allprice". With no photos, submit sends the refund directly with empty pics. With photos, submit sends the upload first, then the refund with the returned pics, and then finishes. The grid shows one plus cell when empty and no plus cell at the cap. Deleting a photo shrinks the grid, and the reason picked in the dialog lands in tvAfter.